The null-parameter checks in our effect and lambda classes still go through a homegrown Checks helper. Its method names differ from file to file (checkNotNullParameter, checkParameter, throwUninitialized, throwUninitializedProperty). We want every one of these checks to use the standard Kotlin runtime intrinsics instead. That gives one consistent set of null-check and uninitialized-property behaviour across the project, and we stop depending on an ad hoc helper.

In DateStateEffect.invoke, the captured weekState, monthState and yearState are each checked through Checks.checkNotNullParameter, and so is the effect scope, cast to Constants6, under the name "$this$DisposableEffect". After that it creates a coroutine scope and launches DateEffectJob. The checks are useful, but the helper is inconsistent with itself. Sibling classes call differently named variants for the same job, such as checkParameter in TimeLabelRow and throwUninitialized versus throwUninitializedProperty in the database effects. That makes them hard to read and to keep aligned. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I map each call onto the matching intrinsic rather than cleaning up Checks.

Here that means importing Intrinsics and swapping the four calls, keeping the parameter-name strings exactly as they are. The same swap applies in TimeLabelRow, ActionLambda, DatabaseListenerEffect, ActionDispatcher and the other files still calling Checks. Afterwards I still need to check whether anything else uses Checks before deciding its fate. A test should confirm that a null capture raises the standard exception naming "$weekState", and that non-null inputs still launch the job.